In the home-school circle, a parent who takes a picture for a new dynamic and taps send before writing any text is asked to enter the text. If they then type the text and tap send again, the dynamic should be posted with its text and the one picture they took. Nothing in the test suite covers this sequence today, so a regression here could go unnoticed. The dynamic could fail to post, post without its picture, or post the picture twice. I want this flow covered by a test that holds the expected outcome.

The existing job tests drive the circle screens through Robolectric against a local server whose store keeps the posted circle news. The flow here starts from the circle screen. Tapping the add-dynamic icon opens CreateDynamicActivity. The add button there opens a popup, and its take-photo button starts the camera for a result with an output URI in MediaStore.EXTRA_OUTPUT. Tapping send with an empty content field is meant to ask for the text, and the toast is "请输入动态文字". The test's own comment says the picture has already gone up by that point. The second send is the risky part. It probably reuses whatever the first attempt left behind, and that is where a lost or duplicated image would appear.

I am writing this as a test against the real screens, not a unit test on the upload logic. The bug surface is the ordering of taps, the popup, the camera result and the server's record, and only the full path exercises all of them. Robolectric has no real camera, so I grant the camera and storage permissions. I read the output URI from the started intent and write a small JPEG to it through the content resolver. Then I hand back RESULT_OK so the activity believes a photo was taken. Between the two sends I wait for the prompt toast rather than assuming timing, because the first send may do network work off the main thread.

The test should pin down three things. The activity finishes after the second send. The last entry in circleNews carries the typed content "春游合影". Its images array has exactly one element, which catches both a dropped picture and a picture added twice. Taking the last entry, not the first, keeps the check independent of any news the server starts with. No production code changes with this test. If it fails, the next step is to look at how the send path handles a picture uploaded before the text was present.